When loading the raffle fails with ERROR_CONNECTION and the device still reports a network, the loader retries again and again with no limit. Retry only once in that case. If that retry also fails, show the connection error instead of looping.

Right now, when the callback passed to WizardHelper.getWizardActions in loadRaffle gets "ERROR_CONNECTION" and NetworkUtils.isNetworkAvailable() is true, it calls loadRaffle() again. Each call builds a fresh anonymous callback, so nothing carries over between attempts. If the server keeps failing while the device reports a network, this repeats with no end, and the user never sees ERROR_CONNECTION. It probably also hits the backend over and over.

I want to keep the retry state in the callback itself. I'll add a private boolean retried field on the anonymous WizardCallback. On a connection error I retry only if retried is false and the network is available, and I set the flag before the retry. The retry passes this to WizardHelper.getWizardActions instead of calling loadRaffle(), so the same callback instance and its flag are reused. A counter kept on RaffleFetcher would leak between separate loadRaffle calls, so I'm not doing that. On the second failure the else branch runs and shows "ERROR_CONNECTION" if presenter.hasView(). The same happens when there is no network at all. A test should pin down three things: exactly two getWizardActions calls when the connection keeps failing with a network available, the error shown after the second failure, and no retry when no network is reported.